The parameters of getMinBetweenMaxPileList are called a and b, which tells a caller nothing about what to pass. Give them names that say they are the two pile number bounds. Callers and behaviour must not change, because the method is public and used elsewhere.

getMinBetweenMaxPileList takes two strings, parses each with Integer.parseInt into numA and numB, and works out which is larger. It then adds "K"+i for each non-negative integer from the smaller bound up to, but not including, the larger one. The names a and b are the only thing unclear here. The Chinese doc comment and the inline comment explain the purpose, but the signature does not. I'm renaming them startPile and endPile to match the pile-number idea. The method orders the two values itself, so "start" and "end" only describe the usual way it is called. They are not a rule the method enforces.

This is a rename only. Java callers pass arguments by position, so no call site has to change. numA and numB keep their names, and the comparison and loop stay the same. The existing cases still make good tests: "3" and "6" give K3, K4, K5 in either order, and equal bounds give an empty list.